AppStartTest launches the app to its main screen, and that screen starts a LAN search. Nothing in the test sets the phone's Wi-Fi network, so the search's range is undefined. The test should put the phone on the home Wi-Fi, so the main screen's LAN search stays on this machine.

AppStartTest's setUp only starts the AppServerStandIn. The app's main screen includes DeviceListFragment and FragmentUserInfo, and it probes the local network. The probe uses the Wi-Fi lease reported by WifiManager, and the test never sets one, so what the search targets is probably undefined. RadioHost already builds leases for this purpose: dhcp(gateway) gives the phone address .100 on the /24 of the gateway. HOME_GATEWAY is 127.0.1.1, so LAN searches there stay on this machine. However, dhcp is a private instance method, so the test cannot call it.

I plan to move dhcp and its ipv4 helper into RadioHost's companion object and make dhcp public. That avoids copying the byte-order packing into the test. ipv4 can stay private. In setUp I will then give the shadowed WifiManager the dhcp info from RadioHost.dhcp(RadioHost.HOME_GATEWAY) before anything launches. Existing callers inside RadioHost should still resolve dhcp through the companion, but that is worth confirming.